The DER encoding classes carry a lot of public API that nothing in the project uses. DerValue has a String constructor that picks between PrintableString and UTF8String, an isUniversal check, and typed getters for PrintableString, IA5String, T61String, UTF8String and BMPString. The companion output, input and OID classes have similar leftovers. Every public method is surface we must keep correct and keep compatible. This code should be trimmed to what is actually needed, so it is smaller and easier to review, with no change for the callers that remain.

Today DerValue offers a convenience constructor taking only a String. It runs a private isPrintable scan over letters, digits and the characters " '()+,-./:=?" and then delegates to the (byte stringTag, String s) constructor. It also has isUniversal and five typed string getters. Each getter calls expect with its tag and decodes with a fixed charset: ISO-8859-1, UTF-8 or UTF-16BE. None of these appear to have callers. Decoding through the general "text of any string type" accessor, plus getGeneralString for Kerberos-style strings, probably covers the real uses. I still need to search the project to confirm that nothing calls them.

I am removing them rather than marking them deprecated. This is internal code with no outside consumers I know of, and dead paths like the printable-detection heuristic just invite misuse. The explicit-tag constructor stays, and so do charset and stringBytes, so anyone who needs a given string type can still build one. I am keeping isApplication and the other tag-class predicates, since those are in use.

This has to happen together with the sibling classes. In DerOutputStream the matching put*String, putBoolean, putEnumerated, putBitString(byte[]) and putSet go, and putLength becomes private. DerInputStream drops getNull and mark, and its reset now returns to the starting offset. ObjectIdentifier loses toIntArray. The real check is that the whole project still compiles. Existing encode and decode round-trip tests for the kept string types, especially GeneralString and the generic text accessor, should pass unchanged.